The sync config mappers use field names that no longer fit the models they build. The stored entity's retry field is called milliseconds but holds seconds, and movie id casing differs between types. Field names should say what they hold, consistently, without changing any mapped values.

Right now `toSyncConfig` fills `retryPeriodInMs` on `SyncConfig` with `retryPeriodInSecs` times 1000, falling back to 10000L. That value really is milliseconds, but the name is abbreviated. `toSyncEntity` is worse: it fills `SyncConfigEntity.retryPeriodInMs` with the raw seconds value, falling back to 10. Anyone reading the entity would scale it wrongly. The entity also uses `movieID`, while the mapper parameter and the other types use `movieId`. I am renaming the model field to `retryPeriodInMilliseconds` and the entity fields to `retryPeriodInSecs` and `movieId`. I am not converting the entity to milliseconds, because that would change the stored values, and the goal is to keep the data as it is.

The model and entity classes have to be renamed along with this. Every reader of the old properties, probably DAOs, queries and the sync scheduling code, still needs checking. The column names matter too: if the Room column name comes from the property name, renaming it may need a migration or an explicit column name. The video and movie mappers are getting the same kind of name alignment. The conversion and the defaults (false, 21, 10000L and 10) stay exactly as they are. A test should cover three cases. A DTO with 5 seconds should give 5000 milliseconds on the model and 5 on the entity. Null fields should give the defaults. The `trackId` and `movieId` values should pass through unchanged.